Function names that a class gets from the module's extra members are missing from the set of function names its lazy member scope reports. They show up in a different name set instead, so lookups that filter by function name can skip these members. Each name set should contain only its own kind of names.

LazyClassMemberScope has two methods that build a name set the same way: they start a collection and fold in each supertype scope's names through CollectionUtils4.addAllFrom. Only the second one then casts this.host.first to ModuleContext and appends extraMembers.getFunctionNames(context). The first, which is probably the function-name collector, never consults extraMembers. The second is probably the variable or property collector. So function names land in the wrong set and are absent from the right one.

I will move that block, with its note that extraMembers names go after all supertype names, to the end of the first method and drop it from the second. That keeps the ordering and adds no new API. The second method then returns only what its supertype loop collects, and I should check whether extraMembers has a matching non-function name accessor it ought to use. A test should pin down that a name from extraMembers appears in the function-name set, after the supertype names, and not in the other set.